The home and setup screen slot asks callers for a writable state holder even though it only reads the timer list or the prefs. It also reaches the store and picture labels through Java-style getter calls rather than the plain Kotlin properties. The same mismatch runs through the neighbouring screen pieces, some of which lean on internal Compose types. I want these screens written against the public, read-only Compose API, so any state a caller holds can be passed in and the code reads naturally.

`HomeScreenSlot` picks what to draw by `classId`. Its `timers` parameter is a `MutableState<*>` whose value is cast to a `List` for the timer slots and to `Prefs` for the character slot and every unmatched id, negatives included. Nothing in the slot writes to it, so the mutable type only narrows what callers may hand in: derived or collected state would not fit. I'll take a plain `State<*>` instead.

The name row falls back, when `nav.name` is empty, to `getStore().nextName()` inside a `remember` keyed on the timer list. The character row labels the chosen picture via `getLabel(Pictures.byId(...))`. I'll switch both to property access, `store.nextName()` and `.label` on the picture, and import the top-level `store` from the model package. I'm not choosing a new lookup path for the store or a wrapper, because the Kotlin property form is what the rest of the code is moving toward. The `remember` key and the `Prefs` cast for the fallback branch stay as they are, so a fresh suggestion still appears only when the list changes. The file also imports the sound package's action helper alongside `Tunes`.

Other files need the same narrowing. `ScreenCallbacks` and `CharacterRowContent` should take `State<Prefs>`, and `AboutScreenItem2` should read `State<Prefs>`. Internal state and draw-scope types should give way to the public `MutableIntState`, `MutableLongState` and `ContentDrawScope`.

A test should pin three things:
- An empty name shows the store's next name and keeps it until the timer list changes.
- The character row shows the selected picture's label.
- A read-only state passed in renders the same as a mutable one.